The push notification test checks that an incoming message is notified, opens its chat when tapped, and can be answered from the notification. It does not check the launcher's unread badge. A push should also tell the launcher the new unread count, and the test should fail if that stops happening, so badge regressions get caught.

PushNotificationTest has Hugo post "Lunch at noon?" into the conversation. It then waits for a notification titled "Hugo Meyer" and checks its text. After that it taps the notification, opens MainActivity, and answers from the notification. Nothing in this test checks that the badge is updated when a push arrives. The class comment only lists notifying, opening and answering, so it needs to mention the badge too.

Right after the notification assertion, I will wait until a broadcast with the action "android.intent.action.BADGE_COUNT_UPDATE" has been sent from the application. I plan to reuse the sentBroadcast helper from InterAppEntriesTest instead of writing a second lookup here. Its exact behaviour over Robolectric's shadow application still needs a look. I wrap the check in await because the broadcast may come a little after the notification is posted. The assertion pins down only that the badge broadcast is sent. It does not check the count value, which keeps the test from breaking over extras. No production code changes with this.